The UI library methods have meaningless names like q_2, d_4, b_2 and a_17, so the app and its tests are hard to read. Readers have to guess what each call does. They should read as what they do: show, getText, setText, getCurrent, requestFocus.

Today the search test opens the home screen with q_2(), reads the word and result fields with d_4(), types a word with d(word), and checks the current screen with display.b_2(). The app itself follows the same pattern in startApp, with PhoneDisplay.a(), a_17 for adding components, and c/d for x and y. Because the library methods have these unclear names, every caller reads like noise. The fix is to give the library methods descriptive names and update every call site together: the Shabdkosh MIDlet, AppTest's display setup and its showing/focused helpers, HomeTest, StartExitTest and this search test.

I am renaming rather than wrapping the old methods in readable helpers, so that only one name exists per operation and old names cannot creep back. This must stay a pure rename. d(word) on a text field becomes setText and d(int) on a component becomes setY, so I have to follow overloads by receiver type and not by bare name. The existing tests then pin down the unchanged behaviour. Probably other library callers still need a look.